ClockSubscriber and the other use cases in app.ui take a project-local Unit2 as their "no data" argument, while Kotlin callers pass the standard kotlin.Unit. That mismatch probably breaks the casts at the call boundary. ClockSubscriber should accept kotlin.Unit, consistent with its sibling use cases.

Today, handleCall takes args[1], casts it to Unit2 and hands it to subscribe. subscribe only null-checks the value with Preconditions2.checkNotNull, and the value carries no data. If the argument arrives as kotlin.Unit, which is what Kotlin-side callers and shared generic signatures produce, the Unit2 cast probably fails before subscribe runs. I could convert kotlin.Unit to Unit2 at this one entry point. But the UseCase and CallbackUseCase generics, ResultSource, AutofillBridge's continuation and PurchaseController's result type are all moving to kotlin.Unit. A local adapter would only push the mismatch elsewhere. So I change both the parameter type and the cast here to kotlin.Unit.

Null still has to be rejected by the existing check. Several sites still return Unit2.INSTANCE where the declared type is now Unit, and they need a look to confirm the types actually line up. A test should call handleCall with kotlin.Unit.INSTANCE and confirm subscribe is reached without a cast error. A second test should confirm that a null argument is still refused.